The e-mail answer on a form never shows its character limit. When someone types past the limit the form sets for that question, no "limit reached" error appears on the field, while the text and phone answers already show one. The back key also does not let go of the e-mail field: focus and the keyboard stay put. It only reacts to "Done". The e-mail answer should warn at its limit, drop the warning once the text is short enough again, and release focus on back, the same way the other text answers do.

Today the e-mail holder, EditTextQuestionViewHolder, uses AnswerWatcher imported under the name CharLimitWatcher. All it does is hide FormRequiredMessageTextView and clear the RootQuestionItem background once text arrives. It never checks a limit or touches InputLayoutTitle's error. Its editor listener, AnswerEditorActionListener, returns false for anything other than IME_ACTION_DONE, so a back key sent with action id 0 is ignored. I want to move the holder onto the shared attachments.CharLimitWatcher, using LimitType.EDIT_TEXT, and onto FocusClearEditorActionListener, then delete the two email-only classes.

The shared watcher and listener probably read views through generic names: errorIcon, inputContainer, textInputLayout and answerInput. The e-mail binding uses its own names. I could teach the watcher about each binding, but it is simpler to give each binding aliases that point at the views it already has. The e-mail binding gets all four names. The text binding maps its names onto errorText, questionContainer and answerLayout. The phone binding uses root as its container and looks up answer_layout, so I still need to check that the phone layout really has that id. I also mark the holders' binding as @JvmField so the shared code can reach it as a plain field. I should check whether the shared watcher still clears the required marker on typing, as the old one did.

A test should open a form and type an address longer than the e-mail question's limit. It should expect char_limit_reached on InputLayoutTitle, then expect the error turned off after a shorter address. Finally it should focus the field, send a back key event through the editor listener, and check that the listener returns true and the field has lost focus.